When saving the counter QR code capture to the album fails partway, for example during JPEG compression or flushing, the file output stream is left open. Failures should still only be logged, but the stream should be closed on the error path so that no file handle leaks.

Right now the code renders the capture view to a bitmap with ImageUtil.getBitmapFromView, then, inside one try, opens a FileOutputStream on activityImage, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. The stream is declared inside the try block. If compress or flush throws, the catch only logs through LogUtils.e and has no way to reach the stream, so the handle stays open. I'll declare the stream as null before the try and assign it inside. In the catch, after logging, I'll close it if it is non-null and swallow any exception from that close, so failures still only log.

I'm not switching to try-with-resources or adding a finally, because the successful path already closes the stream itself and this keeps the change small. Probably it is harmless if close runs on a stream whose own close already threw, but that is worth a look. If the constructor throws, out stays null and nothing needs closing. A test should make compress or flush fail and check that the stream is closed afterwards and that no exception escapes.